The avatar delete and set chains in CacheRepository use unclear one- and two-character calls (F, y, C, P, b0, Q, W) for scheduling, mapping and subscribing. That makes it hard to see which thread runs the store call and which delivers results. They should read as standard Rx operators, with unchanged behaviour.

Both methods build a reactive chain whose intent only the comments explain. One starts from sg6.v(store::deleteAvatar) and calls F(mq6.b()), y(zg6.a()) and C(...). The other starts from mg6.O(avatarId) and calls P(store::setAvatar), b0(mq6.b()), Q(zg6.a()) and W(...). Going by the arguments, these probably mean subscribeOn for the background scheduler, observeOn for the delivery scheduler, map for the store call and subscribe for the callback. I'm renaming them to those standard names and keeping the operator order exactly as it is, so each store call still runs on mq6.b() and dispatchResult or dispatchRefreshResult still runs on zg6.a(). The same renaming is happening at other call sites, so this is consistent naming, not a new design.

The risk is a wrong mapping. If b0 or F isn't really subscribeOn, the store call silently moves to another thread. I need to check that sg6 and mg6 expose these named methods with the same semantics, and not just the same signatures. A test should pin down two things for both load and refresh: the store method runs on the mq6 scheduler, and the success or error callback fires on the zg6 scheduler.